The app store list and grid adapters decide what each entry shows (installed, to be updated, downloading) and what a tap does by comparing an app's stored state against bare integers such as 4, 2 and 1. A reader can't tell what those numbers mean without outside knowledge, and the same numbers are repeated across both adapters and their click handlers, so a mistyped value would pass unnoticed. I want these state checks to read by meaning instead of by number, consistently in both adapters, with exactly the same on-screen labels and tap behaviour as today.

In AppListViewAdapter the per-row label logic for TYPE_NATIVE, TYPE_APPCAN_NATIVE and TYPE_APPCAN_WIDGET uses `bean.getState() == 4` to mean "installed" and `== 2` to mean "downloading". The click path does the same. A TYPE_WEB app is marked installed through `AppUtils.changeAppStateToInstall` when its state is not 4. A native app found on the device is also marked installed when its state is not 4. A widget is treated as present when its state is 4 or 1 and `AppUtils.isWidgetInstalled` agrees. AppGridViewAdapter repeats the pattern. It shows updateIcon, blanks the icon, and writes state 4 back through `AppBeanDao.updateAppState`, which is a write rather than only a read. It also branches on a stored state of 4 before opening an app.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in nearby comments ("in state 4", "state is 1 or 4"), and the checks are spread over two classes. Both adapters already implement AppStoreConstant, which is where TYPE_WEB, TYPE_NATIVE and the other type values are probably defined. So the natural fix is to refer to named state values, STATE_INSTALLED, STATE_DOWNLOADING and STATE_DOWNLOADED, through that same interface. I need to check whether AppStoreConstant already declares them. If not, I add them there with values 4, 2 and 1. Then every comparison, and the `updateAppState` call, uses the names.

I considered an enum for the state. But `getState()` returns an int, the DAO stores and takes an int, and the type values are already plain int constants on the interface. An enum would mean converting at every boundary and touching the bean and the DAO for no behavioural gain. Int constants on the existing interface match how the code already expresses app types, and they need no new imports in either adapter.

The values have to match exactly. STATE_INSTALLED must be 4, STATE_DOWNLOADING 2 and STATE_DOWNLOADED 1, or the labels, clickability and DAO writes silently change. I replace only state comparisons. `getNewApp() == 2` looks like the downloading check, but it is a separate "new version available" flag, so I leave it alone rather than fold it into a state name. The default of 0 for a missing record in the grid adapter's open path is also a different concept. Some comments still say "state 4" or "state is 1 or 4". They stay accurate as long as the constant values hold, though they could later be reworded to use the names.

Both adapters should change together, because they make the same installed and downloaded decisions. Converting only one would leave the two files using different vocabularies for the same thing. After this, I should search the rest of the plugin, such as AppUtils, AppBeanDao and any download code, for other literal state numbers. That is where mismatches would actually hurt, and it still needs a look.

A test should pin the constant values themselves, asserting STATE_INSTALLED is 4, STATE_DOWNLOADING 2 and STATE_DOWNLOADED 1, so a later edit cannot shift them. Beyond that, an adapter-level check could cover the label cases. An installed native app with newApp not 2 shows the installed text and is not clickable. One with newApp 2 shows the to-be-updated text. One with a downloading state shows the downloading text. All three should come out the same before and after this change.